The photo detail screen hard-codes magic numbers in two places. The pager is added to the root layout with the sizes -1, -1, and the loading-progress switch tests for 102 and 103 to mean "bitmap ready" and "loading failed". These are hard to read and easy to break. The code should say what it means, with no change in behaviour.

In ActivityPhotoDetail, mPhotoAlbum is added to activityRoot with the sizes -1, -1. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I can use that constant for both dimensions and the meaning becomes plain at the call. The progress callback switches on raw 102 for the ready case, which sets the bitmap and fades in the viewer, and on 103 for the failure case, which shows the failed icon. I want those cases to name CacheInfo.READY and CacheInfo.FAILED instead.

I still need to check that CacheInfo actually defines READY and FAILED as compile-time constants equal to 102 and 103. If it does not, I have to add them there. Otherwise the cases will not compile, or worse, will no longer match what the cache reports. Nothing else in this method changes. Since this is a pure refactor, a test only needs to show that a ready progress still shows the bitmap, that a failed progress still shows the failed icon, and that the pager still fills its parent.